When a user changes their nickname on the modify-nicknames screen with no network connection, the progress dialog never goes away, so the screen looks stuck. With no network, the dialog should close at once so the user can carry on or try again.

The save flow in ModifyNicknamesActivity shows a dialog, builds the map with userid and nickname, and then only calls updateNickname(...).enqueue(...) when checkNetwork() returns true. The callback's onResponse and onFailure are the only places that call dialog.dismiss(). When checkNetwork() is false, nothing is enqueued, so no callback ever fires, and the dialog stays open. The comment saying the dialog is closed only in the callbacks is then wrong.

The fix I'd pick is an else branch on the checkNetwork() check that dismisses the dialog right away. I'd rather not move the dismiss to after the if block, because enqueue returns immediately and that would close the dialog before the request finishes. I'll update the comment to cover the no-network case. It's worth a look whether checkNetwork() already tells the user about the missing connection. A test should stub checkNetwork() to false and assert that the dialog is dismissed and that no request is sent.